Each Robolectric activity test signs in through Ordering.signIn(), which sets the home screen's city on HFApplication. Nothing clears it afterwards, so that state carries over into later tests and can make them depend on run order. Each test should start clean and clean up after itself.

Right now ShippingInfoActivityTest and its sibling tests each have a @Before method that calls Ordering.signIn(). That call sets HFApplication.MY_CITY to 郑州市, and probably sets other static state too. These statics belong to the application class and live on after a test ends. Some tests, such as the one for the map route screen, may also set HFApplication.MY_LOCATION. Nothing ever resets either field. A test that wants to check the "no city chosen yet" path would then see whatever value the previous test left behind.

I could add an @After to every class. I would rather put the setup and teardown together in one JUnit ExternalResource that Ordering hands out. Its before() signs in, and its after() sets MY_CITY and MY_LOCATION back to null. Each test class then declares one @Rule, and none of them can forget the teardown. I'll also make signIn private so the old way of signing in can't come back.

Some classes do extra setup as well. ResidentAddressActivityTest saves an address, for example. Those keep their own @Before, and they rely on the rule running first. Rules wrap @Before methods, so it does.

All the callers of signIn need updating. Afterwards, running the tests in any order should still pass.